AddingEffect works only when it is built in code with an explicit layout. When it is declared in an XML layout, its constructors reach view setup with no layout to inflate, so the view fails instead of showing anything. XML-declared instances should show the credit-adding effect by default.

Right now the layoutId field is set only by the (Context, int) constructor. The XML constructors also call initViews, but by then layoutId is still 0. The existing comment admits this. initViews passes that 0 straight to LayoutInflater.inflate, which cannot resolve resource 0. Even if it could, the later findViewById(R.id.adding_view) cast and the title and value lookups would have nothing to bind to.

The simplest fix is to give the field an initializer of R.layout.effect_adding_credit. The explicit constructor still overwrites it, so the code path stays unchanged. Java runs field initializers before the constructor body, so the XML constructors see the default when they call initViews. I prefer this to passing the layout id through each XML constructor or adding a custom attribute, because the credit layout is the sensible default. I also need to rewrite the comment so it no longer describes the 0 case. It is worth confirming that the credit layout probably contains adding_view and the text views initViews looks up. A test should inflate the view from XML and check that it builds and finds contentView. A second check should confirm that the (Context, int) constructor still uses the layout it is given.